The scripted test driver for the app cannot yet act on a posted notification or simulate another app appearing on the device. Scenarios that begin by tapping an action or view in the shown notification, or that depend on a store app being installed, have no way to express that step, so those flows go untested. I want script steps that tap a named view in the shown notification, the way the user would in the status bar, and that install another package by name, so that these paths get exercised end to end.

The driver reads script steps and dispatches them in a switch over command names such as net, alarm, boot, back and wait, each backed by a private method that drives Robolectric shadows. Nothing there reaches into the NotificationManager's shown notifications or into the package manager, so a script cannot tap a notification or make a package exist. I'm adding two cases: "install" with an argument, and "note" taking the view name.

For tapping a notification I want it to behave like the status bar rather than just sending the contentIntent, because the buttons in a notification carry their own PendingIntents. So I rebuild the Notification.Builder with recoverBuilder, create its content view, apply it into a throwaway FrameLayout, and look up the view by id. The name is looked up first among the "android" package ids, since the system template views (actions, icons) live there; only if that lookup returns zero do I fall back to the app's own id helper. A view counts only if it and every ancestor up the parent chain are VISIBLE, since a hidden template slot could not be tapped on a real device. I try each shown notification in turn, click the first that has a visible match, and print a note if performClick reports nothing handled it. If none has it, an IllegalArgumentException names the view, so a typo fails loudly.

Installing is simpler: a PackageInfo with its ApplicationInfo, both carrying the package name, handed to the shadow package manager's installPackage. This needs imports for ApplicationInfo and FrameLayout. A test should check that tapping an action button sends its intent, that a hidden view is skipped, that a missing name throws, and that queries for the installed package resolve afterwards.